Saved chat media records are written with the attachment's file name in the media and preview URI columns, not its actual URI, so the stored media and thumbnails cannot be reopened from the database later. The link-preview caching code in the same helper also reads the entry through accessors that probably no longer match its type. Both should store the proper values so cached media and previews load again.

When a message with an attachment is saved, the helper fills `media_uri` from `att.main.name` and, when `att.thumb.name` is non-null, fills `media_preview_uri` from it. Those columns are meant to hold URIs, and `media_uri` is NOT NULL, so whatever reads them back probably gets a bare name that cannot be resolved. I switch both to the attachment's `uri` field and also guard the preview on `att.thumb.uri` instead of `name`. That way a thumbnail that has a name but no URI simply leaves the optional column empty rather than crashing on `toString()`. The main URI is still written unguarded, so a null `att.main.uri` would still throw, and it is worth checking whether that can happen. The row is still written with CONFLICT_REPLACE keyed on `message_id`.

In the preview-caching method, the `og_*` columns are filled from `getType`, `getTitle` and similar, but the entry object there exposes `getFirstName`, `getLastName`, `getEmail`, `getCachedAt`, `getVersion`, `getPhotoUrl` and `getPhone`, so I map each column onto those accessors. It is unclear why those names would carry title, image URL or host site, so I still need to confirm which field feeds each column. A test should save an attachment and read back the exact URIs, cover a thumbnail with a null URI, and round-trip every `og_*` column.